When a user taps an item in the study material list and the job alert request fails, or the reply has a malformed entry, nothing happens: no screen opens and no message appears. Users should be told something went wrong so they can retry.

In StudyMaterialAdapter the click handler posts to AppConfig.COMPANION.getJobAlertUrl() and parses "category_data" before starting an activity. Two paths end silently. The first is onError, which has an empty body. The second is the JSONException catch, which only prints the stack trace. In both, no activity starts, and in the second the partly parsed entries are dropped, so the user's tap looks like it was ignored. The fix is to show a short Toast in each path, using the adapter's context. I'll use "Something went wrong, Try again..." for a network error and "Something went wrong, Try again later..." for a bad reply. This matches the wording used elsewhere in the app.

I also need to update the comment above the parsing so it says a message now appears. The adapter uses the context it was given, not getActivity(), so the null-host guards added in the fragments don't carry over here. Whether that context can be gone by the time the reply arrives still needs a look. A test should stub both a failed request and a reply missing a key, and check that each shows its Toast and starts no activity.